On the set-password screen, tapping empty space opens the image picker instead of just dismissing the keyboard, which is confusing mid-registration. The screen also no longer matches the shared title bar, request manager and input helper APIs that the other account screens use. It should behave like its sibling screens: back works, registration still submits, and background taps only close the keyboard.

Right now this activity's onTouchEvent calls ImageIntents.pickImage, so any touch on the background launches image picking while the user is typing a password. The intent is clearly to drop the soft keyboard, so it should call ImageIntents.hideSoftInput instead. The back handler is wired through titleLayout.setBackClickListener, while the other activities use a mix of setBackClickListener, setBackListener and setOnBackClickListener. I'm moving all of them onto a single setLeftClickListener on the title bar rather than keeping aliases, and replacing cacheManager.request with cacheManager.post for the register call. The URL, params and PasswordSubmitResponseHandler stay as they are.

executeRegisterTask is private, but it probably needs to be reached from outside the class, likely the response handler or a listener in the same package, the way VoiceSubmitActivity's uploadVoice is called on the activity. So I'm making it package-private. FindPasswordActivity, RegisterActivity and VoiceSubmitActivity get the same treatment in parallel. Any remaining callers of the old title bar and request names still need a look. A test should check that a background touch hides the keyboard without starting the picker, and that the back button and registration request still fire.